When a scan reports several devices that the app does not show (phones, TVs, the upgrade-mode device, other MIOPS products) before a supported camera, that camera can fail to appear. Devices that are filtered out should not use up any place, so the camera always shows.

The scan test currently passes only two unwanted devices before the A601 camera, so it cannot reveal whether rejected devices use up room that shown devices need. I suspect the scan code counts every result it sees, or gives it a slot, before deciding whether to show it. If so, enough ignored devices arriving first would push the camera out, or stop the scan before the camera is reached. The fix I want is that only accepted devices take a slot, and the filter decides before anything is counted. I still need to read the scan callback to confirm where the count happens.

To pin this down, I am extending scanFindsNamedDevicesOnly so that four devices that are not shown come first: a plain phone, the upgrade name from Constants, "MIOPS MOBILE" and "TV". The expected avatars stay "DEMO" and "MIOPS SMART". The test also still checks that no LE scan callbacks remain, so the scan must stop properly even after many rejected results.